The user model for friends, blocked users and private-chat peers stores its data under misleading names. The local row id is kept in `uid`, the server user id in `deskId`, the friend's note in `avatar`, the avatar URL in `title`, vip in `level` and level in `rank`. Every caller has to remember this mapping, and a comment-only table is all that keeps the database code in step. The model should use names that match what each value really is, so the friends code reads naturally and mix-ups stop happening.

Right now UserInfo has the fields uid, nickname, title, avatar, score, level, rank, deskId, seat, tod and ready. The class comment admits that these are used for other things: uid holds the local row id (fid), deskId holds the server user id, avatar holds the user's note, title holds the avatar URL, level holds vip, rank holds level, score holds love, ready holds online, tod holds the room and seat holds the desk. SpyDatabase's getFriend even lists the setter-to-column mapping in its Javadoc because nothing else would tell you. The friend list, the action menu and the chat hand-off all read this through the odd names. For example, the shown name is `getAvatar() == null ? getNickname() : getAvatar()`, which really means "note, or the nick if there is no note".

The cause is simply the naming, so I want each field to match its column or concept. The new fields are fid, nickname, avatar, note, love, vip, level, uid, deskId, roomId and online, each with a plain getter and setter. I'll rewrite the class comment to describe what the values are and drop the mapping table. The getFriend Javadoc shrinks to "each column goes to the setter of its name".

I could leave the names alone and improve the comments, or add fresh names that don't collide with the old ones. The first keeps the trap in place. The second would let the compiler flag every caller, but it ends up with names that don't match the database columns, and matching them is the point. So I'm reusing uid, deskId, avatar and level with new meanings. The catch is that old calls to getUid, getDeskId, getAvatar, getLevel and their setters still compile while now meaning something else. A call to getLevel that used to return vip will quietly return the real level. So I can't trust the build. I have to go through every call site by hand, including the truncated level check in FriendAdapter, ChatActivity's use of GameClient.deskInfo, the blacklist reader and whatever parses the 106 online reply. The removed names (getTitle, getSeat, getTod, isReady, getRank, getScore) will at least fail to compile, which helps.

Equality has to keep comparing the same two underlying values. Today equals matches on uid and deskId, meaning row id and server id. After the rename that becomes fid and uid, and hashCode becomes 31 * fid + uid. Behaviour is unchanged: two entries that both have server uid 0 but different fids still differ, null still gives false, and a non-UserInfo still goes to Object.equals. I'll update that Javadoc to use the new names.

Callers to adjust are these. FriendActivity's server-uid checks, the 120 and 150 message payloads, the id list builder and the chat hand-off, where deskInfo gets setUid and setAvatar instead of setDeskId and setTitle. In SpyDatabase, getFriend, listFriends and the blacklist list should map column to same-named setter, and saveFriends should pick update or insert on getFid() > 0. FriendAdapter should load the image from getAvatar() when getUid() > 0, show the note-or-nick, use isOnline, and format the location from getRoomId and getDeskId, treating a zero in either as the lobby.

For tests, I'd pin down a round trip through saveFriends and listFriends that shows each column landing in the same-named getter, and in particular that vip and level are not swapped. equals and hashCode should be covered for two users with uid 0 and different fids, and for null. The online-id payload for uids 5, 0, 9 should still come out as "[5,9]". The display name should fall back to the nick only when the note is null, and the lobby text should show when roomId or deskId is zero.